The virtual gift dialog listener, and the code that fetches token info before showing the gift sheet, still reach the gift sheet through the fragment's old getter method. The fragment now exposes the sheet as a nullable property, so these callers need to use it. Dismissing the sheet, updating top-up progress while the payment card moves, and showing the top-up token tooltip must keep working exactly as they do now. The point is that the helpers and the fragment stay in step, and that the sheet is reached one consistent way.

Today VirtualGiftDialogEventListener gets the gift sheet from LiveStreamMessageActionsFragment through getVirtualGiftSheet(). It does this in several places. On dismiss, it checks whether the sheet's bottomSheetViewModel state is VGTokenBottomSheetState.VIRTUAL_GIFT before handling the tooltip, and it calls closeSheet(). In the two slide callbacks it calls setTopupProgress with topMargin divided by the total height computed from paymentCard. In onCardExpanded it shows the top-up token tooltip on the gift list once, guarded by the has_viewed_topup_token_on_vglist flag. The fetch-token-info extension on the fragment also calls getVirtualGiftSheet() before it builds the payment card. The fragment is moving to a nullable virtualGiftSheet property, so every one of these callers has to switch to it.

I am doing a plain call-site swap and leaving no compatibility getter behind. Two ways to reach the same sheet would invite drift, and the callers already handle null with ?.let and ?. chains. Kotlin reads a property and a getter the same way, so I expect no change in behavior. I still need to confirm that the property returns the same instance the getter did, not a fresh lookup or a lazily created sheet. The dismiss path reads it twice, once for the tooltip check and once for closeSheet(). If those two reads could return different objects, the tooltip handling and the close would act on different sheets.

On edge cases, the null sheet has to stay a no-op in every callback, including during dismiss, where the fragment may be tearing down. The ordering also has to hold. The tooltip handling runs before closeSheet(), because the tooltip only exists in the gift list state. In the fetch-token-info path, attachAndShow() runs before paymentCard is created. I am not changing the totalHeight math or its fallback of 1f.

Other files are being updated at the same time, such as SetupUiAction, which now uses StreamStatus and the new view model accessors. I will not touch those here. For tests, I want to check four things. Dismissing with the sheet in the VIRTUAL_GIFT state handles the tooltip and then closes the sheet. A null sheet causes no crash in onCardDismiss, in the slide callbacks, or in onCardExpanded. setTopupProgress receives the same ratio as before. The expanded tooltip appears only once per stored flag.